List rows that get recycled keep state from whatever item they showed before: expanded sections, chevrons, a cause typed for another absence, or a survey answer line. Each row should show only its own item's state, and the tests should cover a recycled row.

The base test class has small helpers like count for checking a RecyclerView. Nothing lets a test rebind a visible row to another position. Scrolling a long list under Robolectric to force real recycling takes many items and layout passes. Building a fresh adapter, as the library test can, works only where the constructor is handy, and it loses the list's own data. I'd rather call the list's own adapter's onBindViewHolder with the row's holder from getChildViewHolder. The adapter is raw-typed, so that needs an unchecked suppression.

One catch: RecyclerView.LayoutParams holds the view's holder. If an adapter's bind probably replaces the row's layout params, a later getChildViewHolder or click on that row would break. So I save the params before binding and put them back afterwards, as happens after a normal bind by the list. Tests should rebind a row to a collapsed item and check that its content is GONE, that the typed cause is empty, and that the survey answer is hidden. They should then rebind back to the original position before interacting further.